The SDK-version checks and the Html.fromHtml calls use bare numbers: 24, 23 and a flags value of 0. A reader has to know that 0 means legacy mode and which release each number stands for. Replace these magic numbers with the named SDK constants, keeping behaviour unchanged.

In displayTitle, ShayariDetailsFragment compares Build.VERSION.SDK_INT against the literal 24. On that path it calls Html.fromHtml(shayariData.title, 0), and a comment has to explain that 0 means Html.FROM_HTML_MODE_LEGACY. Older releases fall back to the single-argument fromHtml. The numbers work, but they hide intent and rely on the comment staying correct. ShayariListFragment already gates on Build.VERSION_CODES.N and still passes 0. AppUtils compares against a bare 23.

The fix is to use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY here and shorten the comment. I'll make the same swap for every fromHtml call in ShayariListFragment and use Build.VERSION_CODES.M in AppUtils. N is 24, M is 23, and FROM_HTML_MODE_LEGACY is 0, so the branches and rendering stay the same. A helper would remove the repetition, but I'll keep this to a naming cleanup. A test should check that HTML titles render to the same text both at API 24 and above and below it.